Saving a specimen no longer builds. The constructor call inside saveSpecimenCoroutine passes named arguments such as familyChinese, habitatType, specimenType, acquisitionMethod, collectionNumber and storageRegion, which probably no longer match the parameter names of the specimen model it builds. The save path has to compile again and still write every form value (taxonomy names, habitat, substrate, habit, value type, identification details, museum number, storage area and horizontal accuracy) into the right field, with blank input stored as null as it is today. Without this, users cannot save specimens at all.

In saveSpecimenCoroutine, the form state becomes a new specimen record through one large call with named arguments. Each text value is turned into null when blank, and the location fields come from the offline fix, from locationValidation or from baseSpecimen. Several argument names in that call, including familyChinese, familyLatin, orderChinese, orderLatin, habitatType, substrateType, growthHabit, specimenType, horizontalAccuracy, acquisitionMethod, acquisitionFailureReason, collectionNumber and storageRegion, look like an older naming of the model's parameters. The model probably now uses names that match the form's own variables and the domain terms. Those are familyChineseName, familyLatinName, orderChineseName, orderLatinName, habitat, substrate, habit, value, horizontalAccuracyMeters, identifyMethod, identifyFailed, museumNumber and storageArea. Because Kotlin rejects unknown named arguments, the call no longer compiles.

The fix belongs at this call site. I could add back the old names as secondary constructors or aliases on the model, but that keeps two vocabularies alive for the same fields, and nothing else appears to need the old names. So I rename the named arguments and leave every value expression exactly as it is. The ifBlank { null } handling, the locationWasEdited branch for longitude and latitude, and the fallbacks to baseSpecimen all stay the same.

The main risk is putting a value into the wrong field, not a compile error. Some old names were misleading. acquisitionMethod actually held identifyMethod, acquisitionFailureReason held identifyFailed, and specimenType held valueType. I need to keep each mapping: valueType goes to value, identifyFailed goes to identifyFailed, museumNumber goes to museumNumber, and so on. Named arguments make the order irrelevant, so I only have to get the name-to-value pairs right. I should also confirm the types still line up. For example, horizontalAccuracyMeters now takes either offlineLocationFix?.horizontalAccuracyMeters or baseSpecimen?.horizontalAccuracy. The read side on baseSpecimen keeps its old property name, which is worth checking against the model but needs no change unless the build complains.

Outside this block I still need to check that nothing else builds the same model with the old names. Fields I am not renaming, such as chineseName, altitude, coordinateReference and the address provenance fields, should compile as they are. I also want to confirm that storage or serialization keyed on the new names does not expect some other shape.

A test should save a specimen with every text field filled in. It should then read the record back and check that each field holds the value entered in the matching form input. The cases that matter most are value from valueType, identifyMethod, identifyFailed, museumNumber, storageArea, and horizontal accuracy taken from an offline fix. A second case should leave those inputs blank and check that they come back null.